Whether a rider may mark an order as an exception ignores what the store has configured. Store management saves per-store switches for marking orders that are in delivery and orders that are being taken from the store, but the timeout-order list and the exception menu offer the action on a fixed rule. The rider's options should follow the store's own settings, so that stores control which orders can be flagged.

Today the timeout-order list shows the mark-exception button for C04 and hides it for C03 whatever store 301 has saved. The visibility is probably decided only by the order's state. The exception menu for order 5002 likewise offers marking without asking the store. So the store's allowMarkExceptionInDelivery and allowMarkExceptionInTakeMeal values have no effect. Rather than adjust that fixed rule, I want the rows and the menu to look up the settings of the order's store and check the flag that matches the order's stage. Those settings are what store management edits, so a hard-coded rule will always drift from them.

In the test I set store 301 to allow marking in delivery and forbid it while taking the meal. C03 should then show the button and C04 should hide it, which flips the current expectations. I infer that C03 is in delivery and C04 is taking the meal. A store whose seed settings forbid marking in delivery must offer only 申请关单 in the exception menu, so the rider test that marks order 5002 has to switch the setting on first. A store with no saved settings still needs a look, probably treated as not allowing it. The tests should fix the button visibility per stage and the menu's item count.